The detection system is gaining violation tracking, exemption tracking and a movement check. Each holds per-player state. When the server resets detection state, for example between test runs or on shutdown, that state has to be cleared too. Otherwise stale data leaks across sessions and tests.

Right now the Trident reset routine calls resetAll on AimCheck, BlockCheck, ChatCheck and AntiXrayReveal. The new ViolationManager, ExemptionTracker and MovementCheck classes in com.milatix.server.detect probably keep their own static per-player maps, like the existing checks do. Nothing clears those yet. After a reset, a player could keep old violation counts, stale exemptions, or a remembered last position. That last one could make the first move after a reset look like a huge jump.

I'll follow the existing pattern and have each class expose its own static resetAll, called from the same place as the others. I'm not adding a central registry, because the existing checks are already listed one by one. I'm putting the three calls before AntiXrayReveal.resetAll and keeping the existing order. A test should pin down that after a reset, a player's violation level, exemptions and movement baseline start fresh. That way tests sharing one server don't interfere with each other.